Scrolling the post feed shows wrong content in recycled rows. A row can keep the previous post's avatar when its user has no profile URL. A play button can stay over a plain image. Extra image slots and the "more" counter can stay visible. A late video thumbnail can land in a row that now shows a different post. Avatars and names disabled by tapping your own avatar stay disabled for other users. A video in the third slot never appears. The thumbnail threads also never go away once idle. Every row should show only its own post.

MomentAdapter binds post rows in a RecyclerView, so each ViewHolder is reused for many posts. Most of onBindViewHolder only sets the state that the current post needs and assumes the views start clean. They do not. Whatever an earlier post left in a view stays there unless this bind overwrites it. That one cause explains most of what users see.

Here is how each symptom comes from that cause. The click handler disables momentUserImage and momentUserName when you tap your own avatar, and nothing enables them again. Any later post bound into that holder therefore has a dead avatar and name. The profile branch does nothing when getProfile() is null, so the old Glide image stays. I want to clear any Glide request on that view and set img_profile_image, the same as the empty-URL case, and update the comment to match. The play buttons are shown only on the video paths, so an image in slot one, two or three has to hide its own play button. In the first-slot block, layoutMomentImage2 is already hidden so the next block can show it again. I also hide image3Layout, viewMoreImage and countMoreImage there, so the later blocks start from a known state.

The third slot has a real ordering bug as well. The second-slot block hides image3Layout, and the third-slot block shows it again only on the image path. A video in slot three sets its placeholder and play button inside a layout that stays hidden. I make image3Layout visible on the video path too, and fix the comment that says only images reopen it.

The thumbnail race is the subtle part. When no stored thumbnail exists, a Runnable builds the bitmap on the pool and then posts setImageBitmap through runOnUiThread, holding the holder it captured. If the holder is rebound before that finishes, the bitmap lands on the wrong post. Before setting the image I read holder.getAdapterPosition(). I skip the update if that is NO_POSITION, or if getItem at that position has a different id from the captured post. Comparing ids rather than positions covers both cases: rows that moved after a paged-list update, and holders reused for another post. Cancelling the futures would also work. It would mean tracking a Future per slot per holder, which is more code for the same result. getItem can return null for a placeholder, so the null check matters.

The pool comes from Executors.newFixedThreadPool(4), and its four threads never time out. If nothing shuts it down when the adapter is dropped, and that still needs a look, every adapter instance leaves threads alive. I keep four threads and an unbounded queue, so throughput stays the same. I build the ThreadPoolExecutor directly with a 60-second keep-alive and allowCoreThreadTimeOut(true), so idle threads exit on their own. The field comment still says four threads.

Tests should check each case with a reused holder. Bind your own post, tap the avatar, then bind another user's post and check both views are enabled. Bind a post with an avatar, then one with a null profile, and expect the default image. Bind a video post, then an image post, and expect no play button visible in any slot. Bind three or more files, then one file, and expect slots two and three and the counter hidden. A video in slot three should be visible. A thumbnail that finishes after a rebind must leave the new post's image alone.